When the latest game list is restored and the saved PGN body file holds fewer game markers than the list has games, as after a save that failed partway, loading throws and the whole list is lost. Loading should still return every game. Games that the body file does cover should parse normally, and games past its end should read as having empty movetext.

In GameRepository, the loop that gives each game its body line range runs up to gamesCount and calls bodyOffsets.get(i) without checking the size. A body file cut short has fewer markers than there are games, so get throws IndexOutOfBoundsException. Nothing here catches it, so GameListLoader.loadLatestGameList probably fails outright. I plan to also stop the loop at bodyOffsets.size(). Games past the last marker then keep no line range, so their movetext reads as empty, and the list still comes back whole. I prefer this to rejecting the file because the headers are intact and only the bodies are missing. The code that works out the next offset from the following marker still needs a look at the last covered index.

In GameRepositoryTest I save a short body with saveLatestPgnBody, holding only the first game's lines. I clear the GameCache config and reload. The test should check that the count is still 3, that game 0 parses to a GameTree, and that game 2's body lines are empty.